In the option list adapter, the local variable and parameter that hold a single ItemOption are named `options`, the same name as the adapter's list field. This makes onOptionClick and onBindViewHolder confusing to read. In the click handler, `options.selected` refers to the one item while `this.options` refers to the list. The single item should get a singular name so each reference is clear. Behavior must not change.

Right now onBindViewHolder fetches the row's item with `OptionAdapter.this.options.get(position)`. It needs the explicit qualifier only because its own local is also called `options` and hides the field. onOptionClick has the same problem. Its parameter `options` hides the list, so the method uses `this.options` to clear the old selection and bare `options.selected = true` to set the new one. Both statements are correct, but a reader can easily take the bare `options` for the list. An edit that drops a `this.` would then quietly touch the wrong object.

I'll rename the single-item local and parameter to `option` in both methods. Nothing shadows the field after that, so onBindViewHolder can call plain `options.get(position)`. I'm leaving the `this.` in onOptionClick because it does no harm. The renamed variable also has to appear in the lambda passed to setOnClickListener and in the UiUtils.setViewBackground call, and both must take the same item. I'll keep everything else as it is: the order of reading getAdapterPosition and clearing the old flag, the empty-name check that hides nameText, and the full notifyDataSetChanged. No test should change. Any existing checks on single-select highlighting and on hiding empty labels should still pass as they do now.